The composite fullscreen ad reports its hide callback from two places: the ad's own Dismiss event and the activity being destroyed while finishing. Hide should be reported exactly once, only when the ad itself dismisses, so listeners get one predictable end-of-ad signal.

Today CompositeAdActivity keeps a `dismissed` flag. On CompositeFullscreenAdEvent.Dismiss it sets the flag, calls `listener?.onHide()` and finishes. Separately, `onDestroy` calls `ad?.listener?.onHide()` whenever `isFinishing` is true and the flag is still false, so closing by back or by any other finish still counts as a hide. That makes the activity lifecycle a second source of the hide signal, alongside the ad's own event stream. I want the Dismiss event to be the only place hide is reported, so I am dropping the `onDestroy` fallback and the flag that only existed to guard it.

The obvious alternative is to keep the fallback and tighten the flag. That still leaves the activity guessing why it is finishing. The cost of removing it is that a close that never produces Dismiss will no longer report hide at all. I still need to check how back presses are routed; they probably should go through the interactor so they end in Dismiss. Configuration changes are unaffected because `isFinishing` was already false for them.

A test should pin down two things. A Dismiss event must produce exactly one `onHide`. Finishing the activity without a Dismiss must produce no `onHide` from the activity.